Some local names in the diary repository are misleading or cryptic. A loop variable called `day` holds an activity. A delete builder variable starts with a capital letter like a type. `hasMealTypes` uses `were` and `c`. The database helper also has a DAO field whose name does not match its entity. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the batch-create callable, the loop walks over `activities` but names each element `day`, while the same class uses `day` as a date parameter in the delete method right below. That is easy to misread, so the element should be `activity`. The exercise delete builder is named `ExerciseActivityActivitiesDeleteBuilder`, with a capital letter like a type. It should start lower-case, to match `waterConsumptionActivitiesDeleteBuilder` next to it. In `hasMealTypes`, `were` and `c` tell nothing. Since the method only reports whether any meal types exist, `mealTypesImported` and `mealTypesCount` describe the values better.

Every rename in the diary repository is local to one method, so callers cannot notice it. The return contract of `hasMealTypes` stays as it is. It still returns false when the count is zero and when `countOf` throws a `SQLException`, which is logged through `Ln.e`. The related cleanup in the database helper renames the protected `first1KkWeightLoss` field to `kg1OneTimeWeightLossDAO` and drops the comment that explained the mismatch. Because the field is protected, any subclass that touches it directly probably needs a look, while code that goes through `getKg1OneTimeWeightLossDAO()` is unaffected. No new tests are needed beyond the existing ones. If any exist, the useful checks are that `hasMealTypes` returns false on an empty table and true once a row exists, and that deleting by day still clears exercise activities.